Many Robolectric tests grant the SDK's start-up permissions before starting init. Each test does this with its own copy of the same permission list, and some point to the list in ApplicationInitializerTest. If the set of permissions init asks for changes, every copy has to be found and updated by hand. One shared way to grant them is wanted, so the list is kept in one place.

In PrivacyPolicyFragmentTest, agreeIsStoredAndInitGoesOn grants permissions with shadowOf(app).grantPermissions(ApplicationInitializerTest.PERMISSIONS). So this fragment test depends on a constant in an unrelated startup test. Other suites write the five permissions out inline: READ_PHONE_STATE, the two external storage permissions, and the coarse and fine location permissions. Those include AppLogManagerTest, ApmReporterTest, GameProtectHelperTest, CheckerTest, the Pages helper, PromoServer and the pay PayPage helper. SdkTest is already the shared test utility, with idleUntil and waitInit, so a static grantStartPermissions there is the natural home. The pay package's private copy can then go, and its callers need to point at the shared one.

In this file the call becomes SdkTest.grantStartPermissions(). That leaves the shadowOf static import and the ApplicationInitializerTest import unused, so both go. The app local is still needed for the rest of the test. I should check that ApplicationInitializerTest.PERMISSIONS holds the same five permissions as the inline lists. Otherwise this test would quietly grant a different set than before. The existing tests still pin down the behaviour: init has to go on without a permission dialog, and the privacy dialog has to appear.